The intensity-parsing code in the halo fragment is cluttered: the parsed value is copied into a second variable for no reason, and the average is converted to an integer even though it probably already is one. I want it simplified without changing behaviour, so it reads clearly.

Right now the fragment parses text like "75%" by dropping the last character and calling toIntOrNull, storing the result in configurableIntensity. It then checks for null, and inside the branch copies the value into intensityNumber, which is what gets assigned to mIntensityInt. The copy is pure noise. Since Kotlin smart-casts a local val after a null check, I can name the parsed value intensityNumber directly and test that, and everything downstream keeps working. Non-numeric input still yields null, so the sample is ignored as the comment describes.

Later, averageIntensity comes from mTotalIntensity / mIntensityCount, and the comment says integer division truncates. That means both operands are probably Int already, which makes the extra toInt() redundant. If either were a Long, dropping it would fail to compile rather than silently change anything, so I need to confirm those field types and the parameter type of setAvgIntensity. No other code needs to change. A test only needs to confirm that behaviour is unchanged: "75%" gives 75, a non-numeric string leaves the state untouched, and a total of 155 over 2 samples still shows 77.